The "Invite to Meeting" item in the contacts list context menu launches its work through an import alias that hides the real class behind a different name. Readers and search tools can't trace what the menu actually runs. The class should be referred to by its own name, with no change in behaviour.

Right now ContactsListFragment imports max.ContactsListChatLambda under the alias MeetingInviteTask. In the handler for R.id.contacts_context_menu_meeting, it logs "Clicked 'Invite to Meeting'" and then calls lifecycleScope.launch with a MeetingInviteTask built from this, name, contactId and null. The alias suggests a dedicated meeting task. Searching for it finds nothing, though, and someone searching for ContactsListChatLambda can miss this call site entirely. The name ContactsListChatLambda itself is unclear for a meeting invite. Renaming the class would be a bigger change across the project, so I'm only dropping the alias.

I'll import the class plainly and build it by its real name at the launch call. The arguments stay exactly the same, so behaviour doesn't change. I should still check that no other use of MeetingInviteTask is left in this file, or it won't compile. There's no new logic to test. A build plus a manual tap on "Invite to Meeting" to confirm it still starts the coroutine is enough.